The mapping that builds the online purchase screen's starting data from a car or sale article has drifted from the rest of the app. It formats prices through a different yen call than the other payment screens use. It reads the thumbnail and the deliverable-area text from article fields that no longer look like the right source. The purchase screen should show prices in the same yen format as the other payment screens. It should show the article's first image and the car's delivery-area label.

Right now `formatPrice` returns an empty string for a null price and otherwise calls `YenFormats.format`. The bank and convenience store payment mappers call `YenFormats.formatYen`, either directly or through an imported or local extension. So I'll switch this helper to `formatYen` rather than add a `format` alias to `YenFormats`. One formatting entry point keeps the purchase screen consistent with the bank and convenience store confirmations. The null case must still return "". `fromCar` and `fromSale` take the small image from `imageUrlSmall`, and `fromCar` takes `deliverableCityNames` straight off the car. I'd rather read from the accessors the articles already seem to offer, `firstImageUrl` and `getEcDeliveryLabel()`, than add matching properties back onto `Car` and `Sale`.

I need to confirm that `firstImageUrl` and `getEcDeliveryLabel()` return non-null `String`s, because `OnlinePurchase` declares `articleImageSmall` and `deliverableCityNames` as non-null. If `getEcDeliveryLabel` depends on `ecDeliveryOption`, its behaviour when that option is absent also needs a look. The delivery flags and `sellerCarriage` keep their current fallbacks of false and null. In `fromSale`, the price still comes from `sale.price.toString()` and not from `formatPrice`, so only the image changes there. Tests should check four things. `fromCar` with a null price gives "". A set price gives exactly the `formatYen` output. The image fields equal each article's `firstImageUrl`. `deliverableCityNames` equals the car's `getEcDeliveryLabel()`.